When an LDAP lookup finds no entry with a certificate for the given issuer and serial, the certificate fetch doesn't report "not found". It fails while trying to parse nothing. Lookups also seem to leave LDAP connections open, especially when a search returns early or throws. A miss should give null, and every lookup should close its connection whatever the outcome.

Today getCertificate logs in, calls search, and feeds whatever bytes come back straight into a ByteArrayInputStream for the X.509 CertificateFactory. search returns null when no entry carries userCertificate, so a miss probably ends in a NullPointerException rather than a clean answer. The resource handling in search is also off. When a match is found it returns from inside the loop before ctx.close() runs. If ctx.search or the enumeration throws, close is skipped too. The NamingEnumeration itself is never closed, and an open enumeration can keep the underlying connection alive even after the context is closed.

I'll guard getCertificate so a null result returns null before any parsing. In search I'll wrap the query and loop in try/finally, closing the enumeration (if it was created) and then the context. Adding more close calls on each return path would be fragile, so finally is the natural fit. A comment will explain why both are closed. The same flaw exists in the sibling LdapReader copy, which needs the same fix and a doc note that no match gives null and search closes the context. A test against an in-memory server should check three things: a hit still returns the right certificate, a bogus serial gives null, and afterwards no client connection is left open. That last check means the test server has to count connects and disconnects.